CreateExerciseApi.createExercise marks its parameters with the project's own PathParam and QueryMap2 annotations, while the interface already uses Retrofit's POST. Retrofit does not read these annotations, so the {tiCourse} segment and the query map may not be filled in. The method should use Retrofit's standard parameter annotations like the other API interfaces.

Today createExercise in CreateExerciseApi is declared with Retrofit's POST for "/android/{tiCourse}/exercises" plus ApiHeaders. Its parameters carry unnamed.PathParam and unnamed.QueryMap2. When Retrofit builds the call it only understands its own parameter annotations, so the path placeholder and the query map probably go unresolved or fail at proxy creation. The same conversion is happening across the other API interfaces: ExerciseApi7, RedDotApi, JamApi2 and several more move to retrofit2.http annotations. This file should follow suit and import retrofit2.http.Path and retrofit2.http.QueryMap.

I am keeping the method shape, URL, return type and ApiHeaders exactly as they are. Only the annotation types change. ApiHeaders stays a project annotation, and I leave it alone. I still need to check whether other imports such as JsonUtil2, NameValuePair2 and StringUtils4 are used by the nested request-parameter class. A test should build the service through Retrofit and check that the tiCourse value lands in the path and that every map entry appears as a query parameter.